Opening a match detail screen from only a match id and a user, then waiting until it shows, is copied into several test classes. PushTest waits on a different view than the others. One shared way to do this keeps the tests consistent and cheaper to maintain.

In aRefreshMessageReloadsAnOpenMatchDetail, PushTest builds MatchDetailActivity through Robolectric with an Intent carrying "matchid" and "user". It then calls Host.idleUntil until prognosisHomeTextView exists. RulesTest and MatchDetailActivityTest repeat the same build, but they wait on scoreHomeTextView. MatchDetailActivityTest already holds shared static helpers such as text, so the natural place for one "opened by id" helper is there, next to them. RulesTest and PushTest can then call it. A private copy in each class would only preserve the drift that already exists.

The one real edge case is the wait condition. The shared helper waits on scoreHomeTextView, not prognosisHomeTextView. The test then reads prognosisHomeTextView and expects "..". That is only sound if the prognosis view is present whenever the score view is. Probably both come from the same layout, but I need to check that before relying on it. Behaviour is unchanged otherwise, so the existing assertion that the view shows ".." and then reloads after savePrediction remains the check.